Tidy up confusing local variable names in the map details screen. The code that reverse-geocodes the selected point uses a needless alias. The driving-route handler calls a route line "overlay" and the real overlay "overlay1". This makes the code hard to read and maintain. Behaviour should stay exactly the same.

Right now the setup code copies `point` into a local `ll`, checks it for null and passes it to `latlngToAddress`. The copy adds nothing, so I will check and pass `point` directly. In the driving-route result handler, the first `DrivingRouteLine` from `getRouteLines()` sits in a variable named `overlay`, and the `DrivingRouteOverlay` built on `baiduMap` is named `overlay1`. A reader can easily mix the two up. I will rename the line to `routeLine` and the overlay to `overlay`, which matches what each one is.

This is purely a rename. The null guard, the call order (setData, addToMap, zoomToSpan) and the empty catch around the block all stay as they are. I am not changing the swallowed exception here, because that would change behaviour. There is nothing new to test. A manual check that an address still resolves and a route still draws and zooms is enough.